The component factory casts each executor it pulls from ExecutorsRegistrar's fields to ScheduledExecutorService before returning it. The factory returns Object, so the casts add nothing and keep an import alive. The goal is to return the executors without the casts and drop the unused import, leaving behaviour the same.

In create, kinds 21, 22 and 23 each return the result of get() on ExecutorsRegistrar.a, c and b, with a ScheduledExecutorService cast in front. The method's return type is Object, so the cast changes nothing for callers. At most it is a runtime type check if the suppliers are typed more loosely. The cast is also the only reason java.util.concurrent.ScheduledExecutorService is imported here. I expect the casts stayed behind from an earlier point when those suppliers weren't typed. That is probably no longer true, but I still need to check the declarations of a, b and c to confirm.

I'll remove the three casts and the import. The fallthrough comment about reading the field initializing the registrar stays as it is. One edge case: a supplier could hand back something that isn't a ScheduledExecutorService. The failure would then come later, at the consumer. A test should resolve kinds 21–23 and assert each result is a ScheduledExecutorService instance.